When the item view fragment's view is destroyed and recreated while the fragment itself survives, as when it sits on the back stack and is returned to, its observers pile up. Stale callbacks then touch a dead binding or fire more than once. Observation should follow the view's lifetime, so that returning to the screen gives exactly one live set of observers.

Right now the fragment registers three observers with `this` as the lifecycle owner: for `isOperationDone()`, which hides the activity loader; for `getSelectedItem()`, which fills in views such as `binding.tvToDoItemViewTitle`; and for `isEditModeEnabled()`, which calls `updateMenu()`. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers are never removed, and each rebuild adds another set. Old callbacks can then write to a binding that belongs to a destroyed view, and `updateMenu()` or `hideLoading()` can run several times for one emission.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls, so each observer is removed when the view dies. I could keep `this` and remove the observers by hand in onDestroyView, but that is fragile and repeats what the view lifecycle already does. I change every call in this setup block, not only the binding-backed ones, because `updateMenu()` also depends on the view. These calls probably run where the view already exists, and `binding` is used here, so `viewLifecycleOwner` should be available, though I should confirm that. A test should go through a view destroy and recreate, emit once, and check that each callback runs exactly once against the current binding.